The shared Gson helper in com.yixia.base.gson is now named GsonFactory, not GsonUtil. The network tasks, GetUserInfoTask among them, still import and call the old name, so they no longer build. Point every response parser at GsonFactory.createGson() and keep parsing behaviour unchanged.

Right now GetUserInfoTask.onRequestResult builds a TypeToken for ResponseBean<UserBean> and parses the reader with GsonUtil.createGson(). Many other tasks use the same pattern: CreateVideoTask, VideoTagListTask, the report, follow and delete tasks, the login requests, and the index list tasks. The helper now lives under the name GsonFactory, so each of these files needs its import and call updated. I'm only swapping the class name. The createGson() signature, the TypeToken types and the assignment to responseBean stay as they are. I won't add a deprecated GsonUtil alias, because that would keep two names for one thing.

Before I finish, I still need to search the whole project for any remaining GsonUtil references beyond these tasks. I should also confirm GsonFactory.createGson() sets up Gson the way the old helper did, for example Long map keys in FollowTask. A compile of all modules plus one existing parse test per task should confirm it.